The generated options class for Glide exposes its chainable overrides under short, unclear names like P, V, e0, g0, j0, b, g, L, M and N instead of the names people know from Glide's request options. Calling code cannot write fitCenter(), placeholder(id), skipMemoryCache(true), transform(...), onlyRetrieveFromCache(...), autoClone(), error(id), centerCrop(), centerInside() or circleCrop() on it and get a GlideOptions back for further chaining. These overrides should carry the familiar public names and parameter types, so the generated API reads and chains like the documented one.

Each override in GlideOptions calls the same-named method on RequestOptions and casts the result back to GlideOptions, so chaining keeps the subtype. The names are the problem: P, V, e0, g0, j0, b, g, L, M and N say nothing about what they do. The parameter type of g0 is the unclear e5.q. Probably the parent's public methods are fitCenter, placeholder, skipMemoryCache, transform, onlyRetrieveFromCache, autoClone, error, centerCrop, centerInside and circleCrop. If so, these @Override methods do not line up with the API users call, and calling centerCrop() on a GlideOptions probably gives back a plain RequestOptions.

I am renaming each override to its descriptive name and keeping the body the same: a super call plus a cast to GlideOptions. I am not adding wrapper methods next to the short ones. That would leave two names for each operation, and @Override only compiles if the name and signature match the parent exactly. For transform, the parameter becomes com.bumptech.glide.load.Transformation<android.graphics.Bitmap>, because a different parameter type would overload the method instead of overriding it. The int resourceId parameters of placeholder and error, and the boolean parameters of skipMemoryCache and onlyRetrieveFromCache, stay as they are.

The same short names appear in GlideRequest (g, L, M, N, P, V, l0, A0) and in GlideRequests (g, i, z). Those need matching renames, including the comment in as() that refers to the casts in g and i, or the generated API stays inconsistent. GlideRequests passes plain options through new GlideOptions().apply(options), so GlideOptions has to keep working as the wrapper type there. A test should build new GlideOptions(), chain centerCrop(), placeholder(id), skipMemoryCache(true) and transform with a Bitmap transformation, and check that the result is still a GlideOptions and that each setting is applied. It should also call one of these methods through a RequestOptions reference and check that the subclass override runs.